The highlights list has two problems. When a story has an empty headline, its row can show the title of an unrelated story, because recycled rows keep old text. Article-view analytics for the Maja Maadi and district tabs also log the headline twice instead of the headline plus the story template. Both should be correct so that the UI and the analytics reports are accurate.

In the adapter's bind path, highlightsItemTitle is only set when the story headline is non-empty. RecyclerView reuses view holders, so a holder that last showed a titled story keeps that text when it is rebound to an item whose headline is empty. That is why a stale title appears. I'm adding an else branch that sets the title to an empty string, so every bind writes the field. I'm not hiding the view. Its visibility is never toggled in this code, and hiding it would add a matching reset I don't need. A test should bind a holder with a titled story, rebind it to an empty-headline story, and check that the title is blank.

The click-analytics branch also has a copy-paste slip. The all_news_home_tab case passes getHeadline() and then getStoryTemplate(). The maja_maadi_tab and district_tab cases pass getHeadline() as the second argument too, so the template is never recorded for those screens. I'm changing the second argument to getStoryTemplate() for both, matching the all-news call. The method signatures don't change. A test should check that addAnalyticsMajaMaadiArticleViews and addAnalyticsDistrictArticleViews receive the template as their second argument. Any reports built on that field will probably see new values from now on.